Once a paid seller order has been invoiced, the order detail screen no longer offers the invoice. The invoice button is hidden, so buyers who requested an invoice cannot download it from the order. After invoicing, the order should show a "Download invoice" button, and tapping it should go ahead with fetching the invoice instead of stopping with a "not implemented" error.

In OrderDetailActivity, showButtonInvoiceDownloadPdf sets the download text (myorders_dowloadinvoice_cta) and enables mButtonRequestInvoice, but then sets its visibility to GONE, so the button can never be seen once an invoice exists. The fix is to make it VISIBLE there. Hiding it would not work, as that is the behaviour that blocks the download. In the click path, the branch for JELLY_BEAN and later calls showDialogError with function_not_implemented right before requesting the read and write permissions. I am removing that dialog so the permission request, with REQUEST_CODE_PERMISSIONS_INVOICE, runs without an error popping up in front of it. The result handling for that request code probably needs a look to confirm that it reaches getOrderInvoice. The branch for SDK levels below JELLY_BEAN already calls it directly.

The marketplace test paidOrderIsInvoicedAndShowsItsTicket currently asserts that btn_request_invoice is hidden after invoicing. It needs to assert the opposite: the button is shown and its text equals "Download invoice". That assumes the string resource resolves to that text. The javadoc gets updated to match, and the ticket check stays the same.